The call history screen is written against member names that do not match the standard Fragment, AlertDialog and LiveData APIs: single-letter dialog builder calls, unclear lookups for the context and lifecycle owner, and a lifecycle override whose name is unclear. Its app-name title string is also taken from an unrelated library's resource class. The screen should use the ordinary platform API names and the app's own resources, so that it builds and behaves like the neighbouring screens being brought up to date at the same time. Its factory should follow the usual `newInstance()` convention.

The fragment's behaviour is simple. A long press on a row opens a one-item menu whose only entry, Delete, asks for confirmation and then calls `viewModel.deleteCall(position)`. A set of observers on the view model opens the contact selector, starts VoIP calls, fills the adapter, shows the item menu and removes deleted rows. History reloads through `viewModel.loadCallHistory()` on every pass of a lifecycle callback, and the permission result handler restarts the pending call. None of this logic is wrong. The trouble is that every framework touchpoint goes through names like `p0()`, `t2()`, `U0()`, `L1()`, `.s`, `.i`, `.o`, `.k`, `.u` and `callRequest.f()`. What these resolve to is unclear, and they probably do not match the real AndroidX members.

The override named `L1` matters most. If it does not line up with a real Fragment callback, the history never reloads when the user comes back to the screen. The comment says history is reloaded every time that method runs, so the intent is clearly `onResume`, and I am naming it that. The rest maps just as directly. `p0()` is the nullable `activity` check before showing a dialog. `t2()` is the context for the builders and the `LinearLayoutManager`, for which I use `requireContext()`. `U0()` is the owner passed to each `observe` call, so `viewLifecycleOwner`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `callRequest.f()` is the LiveData's current `value`.

One alternative the code almost invites is to keep the short names and add thin extension functions that forward them to the real APIs. That would keep every call site unreadable and fix nothing for the next reader. The sibling screens, the bottom sheet, the bug report fragment and the VoIP permission helper, are moving to the plain names in the same pass, so calling the framework directly keeps them consistent. The title string currently comes from `org.sqlite.database.R.string.app_name`, which is a dependency's resource class. It should come from `com.syrano.nativechat.R`, as the other screens now do.

Some behaviour must survive unchanged. The early return when `activity` is null still guards the confirm dialog. `setCanceledOnTouchOutside(true)` still applies to the dialog that `show()` returns. The permission handler still returns without starting a call when `callRequest.value` is null, and it still treats request code 50 as a video call. `viewLifecycleOwner` is only valid between view creation and destruction. I need to confirm that `observeViewModel` is called from the view-creation path and not from `onCreate`; otherwise it would throw.

The factory in the companion changes from `create()` to `newInstance()`, in line with the bug report fragment's own factory rename. Every caller of `CallHistoryFragment.create()`, probably in navigation or tab setup code, still needs a look and an update. The injected `voIPHelper` is used the same way, so its signature of `startVoIPCall(isVideo, conversationId, activity)` should not be affected.

A test should pin down the following. Resuming the fragment triggers `loadCallHistory`. A long-press event shows the menu, and choosing index 0 opens the confirmation. Its positive button calls `deleteCall` with the original position, while cancel does nothing. An emission on `deletedPosition` removes exactly that row from the adapter. A granted permission result with a pending `callRequest` starts the call with the right video flag, and a result with no pending request starts nothing. Finally, a test should check that `newInstance()` returns a usable fragment.